The voice command handlers that open a fragment by its localized title (cluster, stratified and simple sampling screens) still cast every map lookup result to Fragment by hand. The lookup maps on those activities should say plainly that they hold fragments keyed by title, so the handlers read the result without a cast. That lets the compiler check what goes into and comes out of the maps, clears unchecked-cast noise, and removes a place where a wrong entry would only fail at runtime. Which voice action opens which screen must stay exactly as it is.

Today each handler in VoiceCommandRegistry casts the shared context to the activity it serves, such as PDH102_MuestreoEstrateficado or PDH102_MuestreoSimple, or to the cluster-sampling activity whose map is fragmentsByTitle. It then compares the action string against known names like "EstimarMedia", "Neyman" or "SimpleSinN", looks up a fragment by passing delegate.getString of a title resource into the activity's map, casts the result to Fragment and hands it to delegate.showFragment. The comment above the cluster block warns that the string resource has to match the title the activity used when it registered the fragment, or the lookup returns null.

The casts are there because the maps do not say what they contain. If fragments and fragmentsByTitle are raw maps, or are typed so that get returns Object, Java forces a cast at every call site. That spreads type knowledge across the registry and hides mistakes: a wrongly typed value put into the map would only fail with a ClassCastException when the user speaks the command.

I would rather fix the declaration than keep the casts. Those activity fields probably need to become a Map keyed by String with Fragment values, which is part of the same change in other files. Once that is in place, get already returns Fragment and every Fragment cast in these three handlers is redundant, so I drop them. I could add a typed helper that returns a Fragment for a title, but that adds an indirection the registry does not need when the map type alone does the job. Keeping the casts while typing the map would compile, but it would leave noise that suggests the type is still uncertain.

Behaviour has to stay exactly the same. The action names, the resource ids (A9_ConglomeradoEstimarMedia, A9_ConglomeradoEstimarTotal, A9_ConglomeradoProporcion, the A3_Estrateficado and A3_Afijacion titles, and the A9_Simple ones) and the showFragment calls all stay as they are. The null case stays too: a title that is missing from the map still yields null, and that null still goes to showFragment. Removing a cast does not change how null is handled, since casting null never threw. Whether showFragment copes with null is worth a look, but it is outside this change. The series of independent if checks also stays, so an action that matches none of them still does nothing.

What else has to change: the field declarations in the sampling activities, and every put into those maps, which now has to pass a Fragment. I need to check that nothing puts a non-fragment value or a non-String key into them, and that the Fragment type the activities store is the same Fragment class this registry imports, support or platform, or the change will not compile. Any other reader of these maps that still casts should be cleaned up the same way.

A test should pin down the mapping from voice command to fragment. For each action string it should check that the matching activity receives showFragment with the instance it registered under the localized title, and that an unknown action leaves the screen as it was. Mostly the compiler guards this change, but such a test also catches a title string and a resource drifting apart.